The value-conversion helper uses vague, overloaded method names. One `valueOf` boxes an int. One `toDate` can hand back either a SQL date or a plain `java.util.Date`. Other names are just as loose: `asString`, `toDecimal`, `toTimestamp`, `writeObjectBytes`. A reader of a call site cannot tell what type comes back without opening the converter. That matters in metadata code and index-key code, where the exact type decides behaviour.

I want each conversion to have a name that states what it returns. Every caller should move to those names, and no value or behaviour should change.

The procedure metadata code builds one row of objects per result column and one per parameter. The rows hold schema, procedure name, column name, COLUMN_TYPE, DATA_TYPE, TYPE_NAME, COLUMN_SIZE, BUFFER_LENGTH, DECIMAL_DIGITS, NUM_PREC_RADIX, NULLABLE and REMARKS. Every numeric field is boxed through `ValueConverter.valueOf`. For column rows, the values come from the result-set metadata plus the constants 3, 10 and 1. For parameter rows, they come from the parameter metadata plus the constants 1, 10 and 2.

`valueOf` reads like a generic parse or lookup, not "give me an Integer". That is the naming problem I want gone across the converter.

I choose names that carry the return type, and `integerObject` is the one used here. I could instead call `Integer.valueOf` directly in this file, which the code's shape invites. But the other call sites still go through the converter for their conversions: SQL dates, timestamps and scaled decimals. Routing the boxing here through the converter as well keeps the metadata rows on the same path as the rest of the code.

The values must stay exactly as they are:
- The same metadata getters feed the rows, and `getColumnDisplaySize` still fills both COLUMN_SIZE and BUFFER_LENGTH.
- `getPrecision` does the same job for parameter rows.
- The constants keep their current numbers in every position.
- The REMARKS column keeps the column name for result columns and null for parameters.

This is a rename only. If the renamed helper boxes the way the old one did, these rows come out identical.

The rename reaches well beyond this file, and the build breaks wherever a caller keeps an old name. In the index code, `toDate` splits into `toSqlDate` and `toUtilDate`, depending on whether the caller expects a SQL date or casts to `java.util.Date`. `toTimestamp`, `toDecimal`, `asString` and `writeObjectBytes` get descriptive counterparts. The list helpers get clearer names too: `get` becomes `lookup` and `remove` becomes `removeAt`. So do the codec and date helpers: `encodeDouble` becomes `packDouble` and `DateUtils.toDouble` becomes `toJulianDay`. Because Java resolves overloads at compile time, I need to check every site compiles against the intended new method, rather than silently binding to a different overload.

A test should fetch procedure column metadata and assert that the numeric fields are Integer instances with unchanged values: COLUMN_TYPE 3 or 1, NUM_PREC_RADIX 10, NULLABLE 1 or 2, and DATA_TYPE equal to the reported SQL type. It is also worth pinning down that date index keys still equal the Julian day number, with days counted from 2440588 at 1970-01-01. That check should hold even when the default time zone is east of UTC.